The QqMusicSong hashCode and toString methods call helpers on v71 with single-letter names (n, x, C). A reader can't tell what each call does without opening the helper. The calls should use descriptive names, here and at other call sites of the same helpers, so the code reads on its own. Behaviour, hash values and string output must not change.

Today hashCode starts from songMid.hashCode() * 31. It then folds name, artist, album, albumMid, mediaMid and picUrl through v71.n(value, result, 31). After that it adds the XOR-folded duration, the constant 3716 for the fixed "tx" source, and types. toString builds with v71.x, which takes a prefix and alternating labels and values. It then calls v71.C twice to append four more pieces each. The logic is fine. The problem is that n, x and C say nothing. Other files have the same issue: DeviceInfoContent also calls v71.C, and VerticalAlignment uses es.A and nh.a. So I'm renaming in place across the codebase rather than adding wrappers. Wrappers would leave the cryptic originals alive.

n looks like a single hash-combine step, so it becomes hashStep. x creates a StringBuilder seeded with five strings, so newBuilder. C appends four items to an existing builder, so appendFour. Argument order and the multiplier 31 stay exactly as they are. The renames touch v71 itself and every caller, including DeviceInfoContent's model string. I still need to check the remaining callers and update them together so nothing fails to compile. A test should pin the current hashCode for a fixed QqMusicSong, including null optional fields if n tolerates them. It should also pin the exact toString text, "QQMusicSong(songMid=…, source=tx, types=…)", so the rename provably changes nothing.